Several log calls in this service, and in other launcher code, go through small helper classes whose names (k_2, h_2, l_2, b_2) and single-letter methods (a, b) say nothing about what they do. Anyone reading a call such as h_2.a(TAG, builder, flag) cannot tell whether it logs, at what level, or how it formats. These helpers should have names that say what each one does, and every caller should be updated to match. Log output and runtime behaviour must not change. Only readability should improve.

Today the touch interaction service reaches several logging helpers with opaque names. In the gesture-state dump it calls h_2.a with TAG, a StringBuilder it has been filling, and a trailing value. In interceptConfigurationChanged it calls k_2.a with newRotation, newConfig.orientation and three string fragments, then appends windowConfiguration to the result, so k_2.a must return a builder. onUnbind calls l_2.a with the userId, the "onUnbind user=" prefix and the class name as tag. The ACTION_DOWN path in onInputEvent calls b_2.b with a message, the consumer name and TAG. Judging by the call sites, these are probably an info logger that appends a boolean, a helper that starts a line with two values, an int debug logger and a value warning logger. The names record none of that.

The root problem is naming, not behaviour. Nothing is failing. The cost is every time someone reads a log line and has to open the helper to learn its level and argument order. Because the same helpers are used from several files (GameModeObserver, the all-apps container view, a bitmap Utils class, IconUtils, and probably more), I will rename each class and method in place and update every caller. I will not inline them into direct LogUtils calls. Inlining would touch formatting at each site and risk changing the text of messages people may grep for. A rename keeps argument order, packages and output exactly as they are. So h_2.a becomes BooleanInfoLogAndAppender.logInfo, k_2.a becomes TwoValueLineStarter.startLine, l_2.a becomes IntDebugLog.log, and b_2.b becomes ValueWarnLog.warn. Each keeps its current package, androidx.room, androidx.recyclerview.widget or androidx.activity. The argument order is unusual, with tag last in IntDebugLog.log and ValueWarnLog.warn. I am keeping that order, because reordering would be a behavioural change hidden inside a rename.

The edge cases are mostly mechanical. Some Java callers use fully qualified names, such as androidx.room.h_2.a(...) or androidx.recyclerview.widget.k_2.a(...), not imports. A search on import lines alone would miss them, so I need a project-wide search on the bare class names. In this file the imports are spread across three separate blocks, and each one has to be updated. The surrounding guards, such as LogUtils.isLoggableDebug() in interceptConfigurationChanged, stay as they are.

Other helpers in the same family appear in the related files, including s0_2, g0_2, o, p_2 and a_2. They get the same treatment in their own callers, so the set of helpers ends up with consistent, readable names rather than a mix. The helper class files themselves also have to be renamed, and every remaining reference has to be found.

The compile is the main check, since any missed reference fails the build. Beyond that, a test should confirm that the output text is unchanged. onUnbind should still log "onUnbind user=" followed by the user id under the "OplusBaseTouchInteractionService" tag. The configuration-change line should still read "onConfigurationChanged(), newRotation = ", then the rotation, ", orientation=", the orientation, ", windowConfiguration=" and the configuration. The ACTION_DOWN warning should still carry the consumer name.